The phone number field still formats input with its own copy of the input-mask helper, while other screens use a separate copy from the base module. Both copies should go, and every masked field should use the mask watcher from the myid SDK. This keeps one implementation to maintain, and phone, card and payment fields then format, report completion and trim pasted text the same way.

Today `PhoneNumberEditTextView` builds a `MaskedTextChangedListener` from `uz.click.evo.utils.inputmask`. It uses the mask, which defaults to "+998 ({##}) {###} {##} {##}", and a `ValueListener` whose `onTextChanged` receives maskFilled, extractedValue and formattedValue. On paste it strips spaces, parentheses, plus signs and dashes. If the text is longer than `acceptableValueLength()`, it keeps only that many trailing characters. `MaskTextWatcher` in the SDK takes the same three arguments: mask, field and listener. Its `MaskListener.onMaskChanged` has the same parameters, so switching over means changing the field type, the anonymous listener and the one call for the length. The regex compiled from XML attributes is not involved.

The paste path depends on `maskLength` meaning what `acceptableValueLength()` meant: the number of characters the user can type, not the full pattern with its literals. So I am making `MaskTextWatcher.maskLength` count character slots. That also touches its other Result and caret names and turns `MaskListener` into a fun interface so lambda call sites compile. `InputTextView` and the gallery card dialogs move over at the same time. Later I still need to check that nothing else imports the old helper before deleting it. A test should paste a full "+998 …" number and check that only the trailing digits that fit are kept. It should also check that maskFilled turns true once the mask is complete.